The view-binding classes import a lookup helper from a `binding` package, and other binding classes import it from `viewbinding`. These binding classes should all use ButterKnife's own internal helpers. That way they share one consistent dependency and no longer rely on the separate helper packages.

NearCourseFragment_ViewBinding fills `pullToRefreshRecyclerView` through `ViewFinder.findViewAsType`, imported from `binding`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` probably offers the same static lookup with the same signature: the source view, the id, the description string and the target class. Switching the import to `Utils` and calling `Utils.findViewAsType` with the same arguments keeps the lookup the same. It is a non-required lookup, unlike the `findRequiredViewAsType` calls used elsewhere. I keep it non-required so that a missing id does not start throwing at bind time. I still need to confirm that `Utils` exposes `findViewAsType` with this exact signature.

The other binding classes need the same change. Some import from `binding` and some from `viewbinding`. Click handlers also move from `ViewClickListener` to `DebouncingOnClickListener` and still override `doClick`. Once nothing imports the old helpers, they can probably go, but that still needs a check. A test should bind a layout that has the id and one that lacks it. Both should behave as before.